After the app starts, or after a quick pause and resume, the clock can end up with two background update loops running at once. Each pass updates the title and redraws the map, so the work doubles. Exactly one update loop should be running at any time.

Right now timer() starts a thread, and that thread sets running to true only once it actually runs. onCreate clears running and calls timer(). The onResume that follows probably starts a loop whenever running is false. If the new thread has not yet set the flag, onResume sees false and starts a second loop. A quick pause and resume causes the same problem: pause clears running, but the old thread is asleep in its 100 ms SystemClock.sleep. The new thread sets running back to true before the old thread checks it, so both loops keep going.

I will set running to true in timer() before the thread starts. I will also keep the newest thread in a timerThread field and make each loop go on only while timerThread == this. A loop left over from an earlier start then exits on its next check. I am not joining or interrupting the old thread on pause, because joining would block the caller and an interrupt does not cut SystemClock.sleep short. My test counts the threads created in timer(): there should be exactly one after starting, and still one after pause().resume().